The helper that every response handler runs on the raw server body before logging and JSON parsing is named `encodeValue`, but it turns the body into readable text. The name misleads anyone reading the handlers. Its name should say what it actually does, at every call site.

In the NFC read activity's response handler, the raw `responseString` goes through `encodeValue` once for the log line and again before building the `JSONObject`. Only replies carrying a `Retcode` are acted on. The `/api/route/getTkByCardNo` branch decodes the body a third time into `str` and once more for its log line. The call sites treat the result as the readable body, so the name is backwards. I rename the helper to `decodeBody` and update the comment that mentions it. I leave the repeated decoding alone so the behaviour stays identical.

The rename has to reach every caller or the build breaks. That means CheckCardActivity, UpLoadNameInfoActivity, OpenCardResultActivity, WebTest, probably others, and the helper's own declaration, likely in BaseActivity, which still needs a look. A test should confirm that a "101" body and a normal `Retcode` JSON body are handled exactly as before.